Syncing a subscription's alerts sometimes crashes with a NullPointerException. The code that asks for deleted alerts and triggered alerts since the last known one assumes that a last timed alert or last alarm always exists. When none has been recorded yet, the sync fails. It should instead skip that catch-up request and keep going, so a subscription with no alert history doesn't break the whole operation.

In SubscriptionManager, the deleted-alerts path takes lastTimed and calls lastTimed.getTriggerTime().getTimeInMillis() to start the window. The window ends at the current time plus 3600000 ms. The triggered-alerts path does the same with lastalarm.getStartTime(), ending at the current time. Both variables are probably looked up just before these calls, and that lookup can come back empty. The code never checks, so dereferencing the start time throws. In that case the request ID is also not added to getDeletedRequestIds() or getTriggeredRequestIds().

The smallest fix is to wrap each request in a null check. If there is nothing to resume from, no request is made and no ID is recorded. I considered falling back to the window based on getFeed().getUpperBound() from the else branch. But that would mix two paths, and the conditions that pick each path still need a look first. Skipping fits the outcome I want: no crash and no request. Tests should cover each null case, checking that no exception is thrown and nothing is added to the ID list. They should also confirm that the non-null cases still add exactly one ID with the same window bounds.